The image-picking tests in DinnerEditTest cover selecting a picture from the grid and committing, but nothing checks the full-screen browse screen. Add a check that opening the browser on a given image, tapping its select button and then committing returns that image path as the selection, so regressions in the browse flow are caught.

The existing test starts ImageListActivity, taps the checkbox area of the grid item at position 1, commits, and asserts that "selectImgs" holds "/sd/a.jpg". ImageBrowseActivity takes part in the same picking flow and reports back under the same "selectImgs" key, but no test covers it, so a broken index lookup or a broken result key there would go unnoticed. I extend the same test method rather than writing a new one, reusing the start, click and result helpers. The intent I build passes a list of two paths through ImageBrowseActivity.EXTRA_IMAGES, an empty "select_list", a "currentSize" of 1 and an EXTRA_INDEX of 1. This means the image being viewed is the second one, "/sd/b.jpg".

The test taps image_select_btn, then commit_comment_btn, and asserts that the result list is exactly "/sd/b.jpg". Choosing index 1 over 0 matters: a browser that ignores the index and always takes the first image would return "/sd/a.jpg" and fail. Because select_list starts empty, the result should contain only the one tapped image. The only other change is importing ImageBrowseActivity.